The holder's accessors read `headersState` and `payload` fields from the info object. That object now exposes its two byte arrays under generic pair names, so these reads no longer line up with it. The accessors should read the renamed fields and keep returning the same bytes as before.

The holder has two accessors. One reads `info.headersState` and the other reads `info.payload`. Both are wrapped in counter arithmetic on `phase` and `cursor` that I leave alone. In the second accessor, when `i2 % 2 == 0`, the code reads the field and then deliberately throws. The first accessor relies on a null `info` raising a NullPointerException when the field is read, as its comment says. The info type has probably been reshaped into a generic two-element holder whose fields are `first` and `second`. As a result these reads point at names that no longer exist.

The fix is a straight rename. `headersState` maps to `first` and `payload` maps to `second`. I keep the local variable names so the intent stays readable, and I keep every counter update and the throwing branch exactly as they are. Other readers of the old field names in the project still need a search and the same change. A test should check that each accessor returns the array stored in the matching slot, and that a null `info` still throws NullPointerException.